The album mapper still parses asset and thumbnail URLs through the `ContentUtils` object in `app.flow`. URI parsing there is now a top-level `parseUri` extension on strings, so the mapper has to call it that way to keep building. The mapping behaviour itself must not change.

Right now `AlbumItemMapper` drops items whose `itemType` is `Type.PLACEHOLDER`. For each remaining item it builds a `CarouselItem`. The url is `localUri`, or failing that, `assetURL` parsed with `ContentUtils.parseUri`. The thumbnail is `thumbnailURL` parsed the same way. The need comes from `parseUri` moving out of the `ContentUtils` object and into a top-level extension in `app.flow`. That means the old import and the qualified calls must change. `LogUserSpacesUseCase` gets the same switch in `fileNameOf`, so the caller style stays consistent.

The fix is small: import `app.flow.parseUri` and call `it.parseUri()` inside the existing `let` blocks. I keep the null-safe `?.let` so a missing `assetURL` or `thumbnailURL` still yields null. The fallback order is also unchanged: `localUri` first, then `assetURL`. It is worth checking that the extension returns the same type as the old function. A test should confirm three things: placeholders are filtered out, `localUri` wins over `assetURL`, and url is null when neither `localUri` nor `assetURL` is set.